When registering or unregistering the follow, reply or feedback notification fails on the server, the settings screen flips the master "all notifications" switch instead of the switch the user just toggled. That flip also changes the stored master preference. The failed switch keeps showing a state the server does not have. On failure, only the switch that was toggled should return to its previous state, and the failure should not trigger another request.

Right now each of the three notification switches calls updateNotify with a type string ("follow", "reply" or "feedback") and the new checked state. In onFailure, it sets mSwicthAllNotify to the opposite of isChecked. That is the wrong widget. The master switch's onCheckedChanged then fires and calls updateSetting for KEY_PREFS_NOTIFICATION, so one failed sub-setting also rewrites the global preference. Meanwhile the switch the user touched stays in a state the server rejected. The fix needs updateNotify to know which switch started the call, so I'll pass the CompoundButton through from onCheckedChanged. Each case there already has buttonView.

To revert, I can't just call setChecked(!isChecked) on that button. The activity is its listener, so the revert would reach updateNotify again and post the opposite action. The server still holds the old state, so that request is pointless, and if it also failed it could bounce back and forth. I'll detach the listener, set the old state, then reattach SettingNotifyActivity.this. The callback probably runs on the main thread, but that is worth checking. If the activity has been destroyed by then, touching the button is likely harmless, though it also needs a look. A test should show that after a failure the toggled switch is back to its prior value, the master switch and its preference are unchanged, and no second register or unregister request goes out.